Our paid-event listener and several other classes call null checks through h.p.c.k_2.f, a helper whose name says nothing. It should use the standard Kotlin runtime null-check call everywhere, so readers recognise it and we stop relying on an unexplained helper.

In NativeAdPaidEventListener.onPaidEvent, the first statement is k_2.f(adValue, "adValue"). Judging by how it is called, with a value and that value's parameter name, it is probably a null-parameter guard. The same pattern appears in the interstitial listener, the view models, the click and touch listeners, SplashActivity and ColorItemViewHolder. Some of those call it fully qualified as h.p.c.k_2.f instead of importing it. The name is unclear and hides what the call does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this and matches the argument shape, so I swap the call and replace the h.p.c.k_2 import with kotlin.jvm.internal.Intrinsics.

I could write plain Objects.requireNonNull checks instead. I prefer Intrinsics because it keeps the parameter-name argument, and the exception it throws probably matches what k_2.f throws, though I still need to confirm that. The rest of onPaidEvent, with its bundle of micros and currency, stays as it is. Other files still need a look for leftover k_2 references. A test should pin down that a null adValue is still rejected with the name "adValue", and that a valid value logs unchanged.